Screens ask the engine to navigate by bare integers such as setState(111, …), setState(6) or setState(3, false). A reader can't tell which screen a number opens without looking it up in the engine's switch, and a wrong number fails silently. The wanted outcome is that every navigation call, including those in the contact-school picker, names its target state. Behaviour stays unchanged.

In ContactSchoolScreen there are four places that call engine.setState(111, id, listSize). Two run when the fetched list holds a single school or class. The other two run when the user taps a SchoolInfo or ContactClassInfo row. The parent path passes a classId and the teacher path passes a schoolId in the same argument slot. The Engine's setState switch and the other screens are moving to the named constants from STATE_DEF, and 111 corresponds to MS_STATE_CONTACT_SAME, which ContactScreen also uses for type-6 rows. I'll replace the literal with that name at all four call sites. The arguments and their order stay as they are, so the schoolId/classId overloading of the slot is unchanged.

I'll probably reach the constant the same way the other screens do, through STATE_DEF being visible from ScreenBase or an implemented interface. That needs checking, since the file has to compile. The constant's value must still be 111 so that the Engine's switch case matches. A grep for remaining numeric setState calls across screens would confirm coverage. No behaviour test is needed beyond confirming that navigation from both list paths still opens the same screen.